The parameter of `PlaylistUtil.updateSongTime` is called `songsIds`, yet it holds full `MusicFeed` song objects, not IDs. That misleads readers and callers. Give it an accurate name, part of a wider cleanup of confusing local and parameter names, and keep behaviour exactly as it is.

`updateSongTime` takes an `ArrayList<MusicFeed>` and a `Playlist`. If the list is non-null, it walks the list from the last index down to zero. For each `MusicFeed` it builds `ContentValues` with `insert_time` set to `System.currentTimeMillis()` and updates the playlist songs table through the `ContentResolver`. The parameter name `songsIds` suggests a list of identifiers, and that is wrong. Nearby code also has unclear names such as `mRevision`, `cv1`, `sz_FILE_PATH` and `inUpdate`, so this is part of a naming pass.

I rename the parameter to `songs` and update its three uses: the null check, the `size()` call and the `get(i)` call. The loop order, the null guard and the update call stay the same. The name is local to the method, so Java callers need no change. No logic changes, so a compile plus the existing behaviour is enough to check. If I add a test, it should pin down that a null list does nothing and that every song's row gets an `insert_time`.